The content provider has no voice-feedback data: the app cannot query the available voice-feedback voices through the provider. The voices should be seeded on first start and kept up to date when an older stored version is found. Without that, existing installs never get voice additions or fixes.

Today BaseContentProvider's onCreate builds a fixed list of facades: GamificationFacade, StoryRunningFacade and TrainingPlanFacade, with VersioningFacade imported and apparently involved as well. The facade-version table records exactly those four names. Voice feedback needs the same lifecycle as the other facades: seeding on first start, then an upgrade when its stored facadeVersion is older. The natural fit is to write it as another facade and register it after TrainingPlanFacade. I don't want to bolt a separate seeding path onto the provider. The order of the list probably sets the order of the rows in the version table, because the test expects VoiceFeedback last.

The facade reports its name as "VoiceFeedback", not the class name, so the test has to match that string. The test should pin down several things. The first seed gives 9 voices and 5 version rows. Next, set the VoiceFeedback version back to 1, delete the 'ja' rows, and call onCreate again. After that, the Japanese voices should come back as Tomoe and Kazu, the stored version should be 2, and the other facades should still not be seeded twice.